Several Robolectric tests poll for a condition, such as a view becoming visible, a toast, a dialog or a started activity, but the wait loops seem to run through without any real time passing. Work on background threads may not finish before the loop ends, so these tests fail or flake. Each wait step should give that work real time to run.

The helper in SearchPageTest loops up to 100 times while the view's visibility differs from the expected one. Each pass idles the main looper and calls SystemClock.sleep(50). Under Robolectric, SystemClock.sleep is probably shadowed so that it only moves the virtual clock forward. The loop then finishes almost at once in wall-clock time, before a network or IO thread has delivered its result. The same polling pattern exists in many other tests and in the shared Started helper, so all of them need the same fix.

I keep SystemClock.sleep because advancing the virtual clock still releases delayed main-looper messages. I add a real 50 ms pause next to it with LockSupport.parkNanos. I choose it over Thread.sleep because it throws no checked InterruptedException, so none of these loops needs a try/catch. The iteration limits and the final assertions stay as they are, so a real failure still ends after a bounded wait. A check is whether this search test passes reliably when the result arrives from a background thread.